The room contribution board has no test for its data handling. Nothing checks that rows are numbered from 1 in the order the server returns them, even though the server sends a rank of 0 on every row. Nothing checks that a reply with no data shows as a failure of that board rather than an empty list. Nothing checks that the yesterday tab asks for the previous UTC day's daily board. I want these behaviours covered, so a regression in numbering, empty-reply handling or the yesterday date shows up before users see a wrong or blank board.

`TalriLixViewModel.getTalriLixList(type)` asks its service for a board and publishes a pair of the `TalriLixType` and a `Resource` in `rankList`. The service sits behind a lazy delegate, `talriLixHttpService`, that produces a `TalriLixBoardApi`. The rows arrive as `RankInfo` inside `TalriLixRes`, under `topContributeUsers`, each with a `rank` field that the server leaves at 0. Whatever numbering the user sees must therefore come from the view model. The existing test class only checks the dialog's tab colours and pager, so the board's data path is untested.

I drive the real view model and replace only the service. `TalriLixBoardApi` is an interface, so a `java.lang.reflect.Proxy` works without pulling in a mocking library. It answers each call from a queue of JSON strings, parsed through `getGson()` into `ApiResponse<TalriLixRes>` with a `TypeToken`, and wrapped in `Resource.Success`. It also records `args[0]` serialised as JSON, so I can inspect the request the view model built without caring about the request class's exact shape. I put the proxy in by setting the `talriLixHttpService$delegate` field to `lazyOf(api)`. That ties the test to the delegate's generated name. I accept this because the alternative is adding an injection point to production code just for the test. Before making the view model I call `JoinedRoom.join()`, probably because it reads the current room. A `finally` calls `JoinedRoom.leave()` so later tests don't inherit the room.

The first answer has two users, 2002 with 600 coins and 3003 with 300, both at rank 0. After idling the main looper, today's board should come out as `TODAY` with uid 2002 at rank 1 and uid 3003 at rank 2. I compare the whole pair in one `assertEquals` so a failure prints both sides.

The second answer is just `{"code":0}`, a success code with no data. The yesterday board should then publish `YESTERDAY` with a `Resource.Failure` whose error is `CommonDataNullError`, not a success with an empty list. For the request itself I check the second recorded argument. It must contain `"time":0` and the previous day's date as `yyyyMMdd`, computed from a UTC `Calendar` minus one day. So yesterday means the daily board of the day before in UTC, not the device's local day. I pass the request JSON as the assertion message so a mismatch is readable. One edge case is that the expected date is computed after the call, so a run straddling UTC midnight could disagree. That window is tiny and I leave it.

The proxy ignores which method is called. If the view model calls the service more than once per load, the queue drains out of order and the test fails loudly, which is acceptable. No production code in this area needs to change for this test.